The generated dependency-injection factories in the app (the repository, service, network and Rx modules, plus the Hilt key modules for the view models) depend on a provider interface and a null-check helper whose names, a_2 and e_2.y, say nothing about what they are. Anyone reading or debugging these factories has to guess what they implement and what the check does. I want them to use the standard injection provider interface and the framework's own null check for provides-methods. Their behaviour should not change.

Right now RepositoryModule_ProvideDashboardRepositoryFactory implements the raw a_2 type and takes an a_2<DashboardRepositoryImpl> in both its constructor and create(). The static provideDashboardRepository passes the impl to the module, hands the result to e_2.y, and returns that same reference. The sibling factories (camera service, cache interceptor, scheduler provider, and the various ViewModel KeyModule factories) follow the same pattern. a_2 clearly plays the role of a provider with get(), and e_2.y is used as a null guard on a provides result. Neither name makes that clear, and the comments are written around e_2.y.

I'm mapping a_2 onto javax.inject.Provider and e_2.y onto dagger.internal.Preconditions.checkNotNullFromProvides, which are the types the framework itself would expect. I'm not writing a local wrapper with a nicer name, because that would add another layer that still has to match the framework. Each class keeps its current raw or generic form: the approvals and roster-entry-details key factories are Provider<String>, and the rest stay raw. That way no signatures change beyond the type name. Comments that mention e_2.y get updated to name the new call. Their claims stay the same: the module's result is what gets checked and returned, and it is the impl only if the module returns that object.

Every caller that builds these factories or passes a_2 instances still needs a look, since the component code probably refers to a_2 too. I also need to confirm that e_2.y really is the same check before I rely on it. A test should pin two things: provideDashboardRepository returns exactly the object the module returned, and a null result from the module makes the call fail rather than being returned.